The "my received ratings" screen doesn't build against the received-ratings view model. The screen has no seller id to pass and hands over only the user's id, but the view model and its factory require a seller id and a role. Its content also has no way to start a reload of the score details, and the score request ignores whether deleted ratings should count. I want the screen to build and load its score and list for the signed-in user, with retry working and deleted-rating visibility respected.

Right now ReceivedRatingsViewModel takes a non-null sellerId and role, and so does its Factory. The my-ratings screen wants to create it with sellerId null and the user's id as role, so both the constructor and the factory have to accept nullable strings. ReceivedRatingRepository.getPagingData takes userUuid as String? to match. fetchDetails is private, but the composable content (the full-screen error's retry, and pull-to-refresh) probably needs to call it directly, so I'll make it public. Its try block calls getDetailedScore with a showOldScore flag. The repository's method is now getScoreDetails, and it takes a deletedRatingVisible argument. I'll pass role only when shouldShowOldScore holds, otherwise null, and pass includeOldRatings as deletedRatingVisible so the header agrees with the list about deleted ratings.

applyFilter currently assumes the lambda receives Content and calls withSelectedFilter on it. The state holder's updateValue works on the current state as the receiver, and that state can be Loading or an error. So I'll cast to State.Content, apply the filter only there, and otherwise return the state unchanged rather than crash or drop it. A test should check three things. Tapping the same filter twice clears it. A filter tap while loading leaves the state as it is. With content already on screen, a refresh keeps that content visible with isRefreshing set. Callers of getScoreDetails with a null seller still need a look.